Several parameter names in the authentication data source do not match what the values are. `editProfile` calls its first two arguments a user id and a user name, but the repository interface declares them as country code and mobile number. `uploadSectionMedia` calls its integer a section id and documents it as an id. The service sends that integer as the `is_image` part, so it is really a flag. `uploadNewsPollsImage` uses equally vague names. Anyone calling these methods is misled about what to pass. The names and comments should match the interface, the service and what the server expects, with no change in behaviour.

Right now `editProfile(userId, userName, profileImage)` wraps the first two strings as form parts and adds a `profile_image` part only when the image is non-empty. On success it stores the returned user in the session. `uploadSectionMedia(sId, images)` sends `String.valueOf(sId)` into the service's `is_image` part and the files as `file[0]`, `file[1]` and so on. `uploadNewsPollsImage(type, image)` sends the integer and one plain `file` part. Java binds arguments by position, so the wrong names have never changed what goes over the wire. They only mislead readers, and the comments repeat the mistake, for example by describing the section value as an id where 7 becomes "7".

The fix is to rename the parameters to what they carry: `country_code` and `mobileNo` for the profile, `is_image` and `files_array` for section media, and `is_news` and `file` for news and polls. I also need to correct the comments, so the section one speaks of a flag, shown with 1 becoming "1". I must not reorder arguments or rename the form parts, because that would change the request. The repository interface needs the same treatment: its `editProfile` third argument is just `s` and should become `profileImage`, and `uploadSectionMedia`'s `section_media` should become `is_image`. The service parameter should also be renamed to `is_image` so all three layers agree. Callers of `editProfile` still need a look, to confirm they really pass a country code and a mobile number rather than a user id.

Since behaviour must not change, a test should pin down the following. `editProfile` with a null or empty image sends the two form parts and no image part, and it sets the session user on success. `uploadSectionMedia(1, …)` produces an `is_image` part of "1" and indexed `file[n]` parts. `uploadNewsPollsImage` sends a single unindexed `file` part.